When a free user of the passport maker hits today's save limit, they see the old upgrade popup, not the daily-limit popup the rest of the app now uses. The passport maker should show that same popup, with only an upgrade offer, keeping the "passport_maker" source.

Right now SaveClickHandler has a branch keyed on activity.viewModel.cmdDownload("passport_maker"). That branch calls show on DialogTags, passing the activity's supportFragmentManager and the source "passport_maker". The other save entry points are moving to the popups in app.popup. EditBackgroundLambda and EditorActionCallback now use DailyLimitDialog when the limit is reached and WatchAdDialog otherwise. The passport maker is left on the old dialog, so its limit popup looks and behaves differently. DailyLimitDialog already exposes show(manager, source). That makes this a drop-in swap of the import and the receiver, and the arguments stay the same.

I'm not adding a watch-ad path here. This branch is the limit case, and DailyLimitDialog sets offersAd to false on purpose. The other branches of this handler still need a look, in case they use the old dialogs too. A test should show DailyLimitDialog from this path and check two things: the watch-ad button is GONE, and upgrading starts the paywall with source "passport_maker". That mirrors theDailyLimitPopupOffersOnlyTheUpgrade.